Many screens and fragments still cast the result of every findViewById call explicitly to TextView, LinearLayout, RecyclerView and similar types. The generic findViewById already returns the declared type, so these casts are noise. They are flagged by lint as redundant and clutter view setup. We want them cleaned out across the app. Behaviour must stay unchanged, so that view initialisation reads consistently with the lines that already omit the cast.

In this fragment, the view setup casts mInterestsGridView to ExpandableHeightGridView. In addView, it casts the row's rank and school TextViews and the parent LinearLayout. Some neighbouring lines, such as mShadowed and llSchool, already assign findViewById directly. So the code mixes two styles. With a compile SDK where findViewById is declared generically, the target type is inferred from the assignment. The casts add nothing. Dropping them gives the same runtime check through the inferred cast, so a wrong layout id still fails the same way.

The one place to watch is where the result is not assigned to a typed variable, or is used inline in an expression. There inference has nothing to go on, and removing the cast would break compilation. Every case here assigns to a typed local or field, so this one is fine. I apply the same edit to the other activities and fragments, such as the edit-profile and admin screens. Casts on getSystemService(), like the LayoutInflater one, are a different API and stay. No new test is really needed. A clean compile and the existing UI flows confirm nothing changed.